The sign-up form's view model stores its values under names from a different feature. The password sits in a "profile summary" field. The mobile number and its country sit in "salary currency" and "salary expectation". The top-jobs newsletter checkbox sits in "looking for job". The session domain and the country name derived from it sit in "profile id" and "profile key". Anyone reading the sign-up screen or building the request has to decode this mapping, and it is easy to wire the wrong value. I want the model's fields and accessors named after what they actually hold, with no change in behaviour.

Today DateOfBirthViewModel backs the first sign-up step, but its members describe a job profile. SignUpFirstActivity copies the password EditText into setProfileSummary and later reads it back with getProfileSummary for both validatePassword and signUpRequest.password. validateMobileNumber checks getSalaryCurrency, and the same getter fills signUpRequest.mobileNumber. getSalaryExpectation fills mobileNumberCountry. isLookingForJob fills newsLetterTopJobs. The constructor takes a parameter called profileId and passes it to CountryHelper.getCountryNameByDomain, so it is clearly a domain, and the result, a country name, is stored as profileKey. Comments in the activity already have to explain these mappings, for example that the password is held through setProfileSummary. That is the real problem: the names are wrong and the code leans on comments to make up for it.

I intend a pure rename. lookingForJob becomes topJobsNewsletter. profileSummary becomes password. currencyId and salaryExpectation become mobileNumber and mobileNumberCountry, and the setter becomes setMobileNumber taking both. profileId and profileKey become domain and countryName, with getDomain and getCountryName. I could instead add correctly named accessors that delegate to the old ones and phase the old ones out, or just add more comments. Either way the misleading names would stay in the class, and the callers are few and known. Renaming in place is the cleaner fix.

Behaviour must stay identical, and that includes the quirks. setTopJobsNewsletter must still not call notifyChange, just as setLookingForJob did not, so I also update the class comment to say the name and newsletter-flag setters are the ones that skip notification. setPassword and the two-argument mobile setter still call notifyChange. The country name is still computed once in the constructor and never recomputed, and I keep that comment with the new names. A null domain goes to CountryHelper exactly as before.

Other code has to follow. SignUpFirstActivity needs its validators, onItemClick and request building switched to the new getters, and the now-pointless explanatory comments trimmed. The binding class calls setLookingForJob from the checkbox's inverse listener and reads isLookingForJob, getSalaryCurrency and getProfileKey when it binds. Its local names should change too. One of them, viewModelSalaryCurrencyToUpperCase, is named unclearly, since it only holds the raw getter value. The subtitle string gets getCountryName. The layout XML probably binds to these properties as well, and onChangePhoneNumber and any other callers of setSalary still need a look so nothing breaks at compile time or, for data-binding expressions, at build time.

A test should pin down the mapping into signUpRequest. The password entered becomes signUpRequest.password. The mobile number and country passed to setMobileNumber become mobileNumber and mobileNumberCountry. The checkbox state becomes newsLetterTopJobs. validatePassword and validateMobileNumber should still reject a null value and accept a valid one. A test should also check that getCountryName returns what CountryHelper gives for the constructor's domain, and that toggling the newsletter flag does not fire a change notification.